The cart total helper in TransactionUtil is hard to read and easy to misuse. Its parameter names (fenxiao, pKeyValue, originAgentPrice, originNum) do not say what they are: a pay type, a running totals object whose key holds the price sum and whose value holds the points sum, a per-unit price and per-unit points. The comments also call the value a "count". Callers need names and comments that say what each argument means, including that originPlatformPrice is ignored. The behaviour itself must not change.

Right now getCartPrice takes a string flag, a KeyValue2 it mutates in place, three price-like strings and a quantity. It parses the key as a double and the value as an int. It always adds num times the third string argument to the key. Only when the flag is "2" does it also add num times the fourth string argument to the value. It writes both back as strings and returns the same object. The second string argument, originPlatformPrice, is never read. The names hide all of this. "fenxiao" and "originNum" say nothing about a pay type or per-unit points. The comment calls the value a count, but in the "2" branch it works as a points accumulator.

I am only renaming the parameters and correcting the comments: payType, totals, unitPrice and unitPoints. I could drop the unused originPlatformPrice or merge the two branches, since both compute the key the same way. But removing the parameter changes the signature, so every caller elsewhere in the project would have to change, and I would need to check each one. Keeping the parameter and documenting that it is not read keeps this purely local. Java callers pass arguments by position, so renaming breaks nobody.

Edge cases stay as they are. A null or empty payType takes the else branch. Unparseable strings go through safeStrToDouble and safeStrToInt, as before. The key comes out as a double string such as "25.0". A test should pin down the worked example from the comment: key "20", value "3", unit price "5", unit points "2" and num 1 should give "25.0" and "5" when payType is "2". With any other payType, the key should move and the value should stay "3".